The email-choice listener in the welcome flow still targets the old welcome activity and the old location of the dialog utilities. The sibling dialog listeners and callbacks already target the current activity, so this one no longer fits. It should work with that activity and keep the same click behaviour.

Right now `EmailChoiceListener` stores a `WelcomeActivity`, takes one in its constructor, and imports `DialogUtils` from `com.lanviza`. In `onClick`, any `which` at or past `emails.size()` means "another address", and it calls the static `WelcomeActivity.onOtherEmailSelected`. Smaller positions are read from the adapter. The other listeners and callbacks in this flow now hold a `WelcomeActivity3`, and the dialog utility import moves to `com.lanviza.util`. This class has to follow, or whoever builds it with the new activity will not compile against it.

I'm retyping the field and constructor to `WelcomeActivity3`, switching the static call to `WelcomeActivity3.onOtherEmailSelected`, and fixing the import. I'm deliberately not changing the branch logic. The `>=` bound and reading the adapter rather than the list both stay as they are, and so does the assumption that the adapter's first `emails.size()` entries line up with the list. I still need to check that `WelcomeActivity3` exposes `onOtherEmailSelected` with a matching signature, and that the dialog builder passes the new activity. A test should pin that `which == emails.size()` takes the other-address path, and that a lower index reads the matching adapter item.